The goods-info callback still relies on the old request-task contract. It overrides onResponse, logs through AppLog.logResponse, and writes its outcome into the static ApiResponse2 holder. It should move onto the reworked ApiRequestTask API the other callbacks are adopting, so that each request reports its result through its own task.

Right now GoodsInfoCallback overrides onResponse, casts the reply to GoodsInfoResp, and logs it with AppLog.logResponse. On code 0 it merges the returned list with the cached goods and calls ApiResponse2.setCode(0) and ApiResponse2.setData(cachedList). Any other code goes to setErrorCode. Writing into a static holder is the trouble. Results are not tied to the task that produced them, so overlapping requests could overwrite each other. The base class is probably changing to call onSuccess and to expose a per-task result object.

I rename the override to onSuccess. Logging moves to AppLog.logger.debug, the same call the sibling callbacks now use. The setCode and setData calls go on the task's own result field instead of ApiResponse2. The merge logic and the error branch stay as they are. Anything else still calling onResponse or ApiResponse2 needs a look. A test should check that a code-0 reply leaves code 0 and the merged list on the task's result, and that a nonzero code reaches setErrorCode.